The completion screen shown after a phone-number change should display its own screen layout, but today it puts up a generic two-text view. The available point value returned to this screen should also be written into the user's stored info, so that the rest of the app shows the updated balance. A missing or non-numeric value must still be ignored.

Right now the lazy `binding` builds a `TwoTextBinding2` through its generic `inflate(layoutInflater)` and passes its root to `setContentView`. Nothing links that to this activity's own layout, `activity_my_change_complete_hp_change`. I want `DataBindingUtil.setContentView` with that layout resource, so the activity shows its proper screen and the binding is set up by the data-binding runtime. The catch is that `DataBindingUtil` hands back whatever binding class that layout generates, and the call types it as `TwoTextBinding2`. I still need to check that the layout really produces that type. If it doesn't, this fails with a cast error the first time `binding` is touched.

For the point, the code already runs `madeAvalPnt` through `NumberParser.toNumberOrNull`, and only a numeric value gets stored. That check stays. Instead of calling `availablePoint.update(madeAvalPnt)`, I assign `availablePoint.value` directly. The holder is probably observable, and the plain setter is the path that notifies observers. If it is a `MutableLiveData`, setting `value` has to happen on the main thread, so I should confirm this runs there. A test should cover three cases: a numeric string updates the stored point, while null and non-numeric strings leave it untouched.